When reading the advertising ID fails with anything other than a RemoteException, or when the result callback itself throws, the ad-ID service binding is never released and the caller may never get a result. The fetch should always report a result, null on failure, and always unbind.

Right now onServiceConnected wraps the proxy call, the dash stripping, callback.onResult and the unbind in a single try that only catches RemoteException. Any other exception, such as a runtime failure inside AdIdProxy, skips both the callback and unbindService, so the connection leaks and the caller waits forever. If callback.onResult throws, the unbind is skipped too. The unbind also goes through the serviceConnection field, so if that field has already been cleared or replaced, this connection is never unbound.

I'll split the work into two phases. First, fetch and normalize the ID under a broad catch that leaves it null on any failure. Then call the callback in a try whose finally always unbinds. I'll unbind `this`, the connection that was actually bound, and clear the field only when it still points to this connection, so a newer fetch isn't clobbered. A test should cover a proxy that throws a RuntimeException, asserting onResult(null) and one unbind, plus a callback that throws, asserting the unbind still happens.